A checkout's delivery options are fetched from the shop's own https address every time. Tests cannot serve them locally, so nothing checks that a checkout's options are the shop's shipping rates. These requests should follow the same local redirect that the other outside services honour.

OutsideAddress gives the Volley queues for the fixed outside services (Klaviyo, Weglot, LangShop, Searchspring, Boost Commerce, Kiwi Sizing). When "outside.baseUrl" is set, an https address is rewritten to that base, with the host as the first path segment. CheckoutRequests.loadDeliveryOptions does not use it. It builds a plain Volley.newRequestQueue on every call and targets "https://" plus the stored shop domain, so a test has no way to answer it. The simplest fix is to switch that one call to OutsideAddress.newRequestQueue, drop the now-unused Volley import, and widen the class comment to cover delivery options. The host is the shop's domain and not a fixed one, but the rewrite uses whatever host the address has, so it should still apply. I still need to check that the host-as-segment rewrite keeps the path and query intact.

The test sets "outside.baseUrl" to the fake shop and stores a ShopInfo whose domain is belrito.myshopify.com. It puts two variants in the cart, updates the line items, and then expects two delivery options. It should also cover the failure path: with the checkout id changed to an unknown one, the callback should report false. The test's stop method must clear "outside.baseUrl" so the setting does not leak into other tests. The fake shop probably needs a route that serves shipping rates under the domain segment.